The manager infra's Dagger factory for the JSON converter declares what it provides with an unclear type name, `u` from `g.d.a`. Nobody can tell it hands out a Moshi instance. It should state the Moshi type plainly so the graph reads clearly and its consumers can be checked.

Today `GsonFactory` implements `Factory<u>`. Both `get()` and `proxyProvideGson` return `u`, produced by `instance.getManagerConverterFactory(architecture)` from a `MoshiFactory.Builder`. The module method is what actually builds the manager Moshi. Its callers use it through `adapter(...)`, so the declared type should be `com.squareup.moshi.Moshi`. I'm changing only the import and the three type mentions. The class name stays `GsonFactory`, misleading as it is, so the component wiring that refers to it doesn't have to move now.

The binding type has to agree on both sides. `StoreRetrofitFactory` and `ManagerRetrofitFactory` take a `Provider<g.d.a.u>` for the converter, so they switch to `Provider<Moshi>` together with this. Their other unclear types become `OkHttpClient` and `Retrofit`. Any remaining references to `g.d.a.u` elsewhere still need a look.

A test should build the Moshi from `ManagerInfraModule` the same way the app does, with common adapters first and then the manager ones. It should pin down three things:
- an order list maps into `OrdersRes`, including dates and charges;
- an error envelope surfaces as `JsonDataException` with a `RemoteErrorException` cause;
- a missing required field is refused.